The service guide screen has to work end to end. From the launcher menu, opening "서비스안내" should change the header title to that name, show the close button and hide the menu. Each of the five guide links should open its web page inside the app. Closing the page should return to the menu with the header reset. Right now the guide fragment calls several methods with unclear names (m0, t0, s, x, M, s1) that are not the fragment lifecycle and accessor calls it relies on. Its setup and teardown are probably never reached, and the class may not build at all.

ServiceInfoFragment has three jobs. Its factory stores an empty argument Bundle. When it is created, it reads two optional params; when its view is built, it moves the host into "changeMenu", refreshes the header and menu, and shows layoutClose. It then wires five links to one listener that opens a WebPageFragment through FragmentNavigator. On teardown it puts the host back to "init". The trouble is that every framework touchpoint goes through an odd name. The arguments are stored via s1 and read via x(). The activity comes from s(), resources from M(), and the lifecycle hooks are m0 and t0, both marked @Override. Those names do not match anything WebPageFragment uses; it calls getActivity, setArguments and getArguments. So the base Fragment class very likely does not declare them. In that case the overrides fail to compile, or, if they did exist, the framework would never call them as onCreate and onDestroyView.

The fix is to use the real API: setArguments, getArguments, getActivity, getResources, onCreate and onDestroyView. I could add helper methods named s(), x() and so on that forward to the real calls. That would keep the body untouched, but the lifecycle overrides still need to be the real hooks or nothing fires, and the aliases would only spread unclear names. Renaming in place is smaller and clearer. The class comment and the onCreate comment mention t0 and x(), so they need the same update.

onDestroyView is the right place to reverse what onCreateView did, since the two are paired on the view's life. One thing still needs a look. If FragmentNavigator.showFragment replaces the guide when a link opens a web page, the guide's view is destroyed. The host then drops to "init", and the guide's view is rebuilt when the page is popped. That is fine as long as the host state follows. onCreateView also calls updateHeader twice; that does no harm. getArguments is never null through newInstance, because it always stores a Bundle. The null check stays for other creation paths, and both fields then stay null. The casts to HostActivity assume the fragment always lives in that activity, which holds for the menu path.

The FAQ link reads its address from R.string.url_lib_faq through getResources, so that string must resolve to the expected FAQ address. The other four addresses are set in the listener itself. An empty URL still opens nothing, because of the TextUtils.isEmpty guard.

A Robolectric test on HostActivity should pin the whole flow. At start, the menu lists every parsed item, the title is the app name and close is hidden. Opening the tenth item adds one back stack entry, makes "서비스안내" the title, shows close and hides the menu. Clicking each of the five links loads the expected URL in the web page's WebView. Close and Back pop the stack and bring the menu back without finishing the activity.